A screen that opens a dialog built with DialogBuilder has no way to learn when that dialog closes, whether it is cancelled or closed by a button. Callers need to be told when the dialog goes away so they can react or clean up. The builder should let them supply a listener for this.

Today DialogBuilder.Builder holds the text, layout, cancelable and dismissOnClick settings, and create() hands the builder to a new DialogBuilder. Button listeners only fire on clicks. Nothing reports a back-press cancel or a dismissal in general. The dismissal hook belongs in BaseDialog: its onDismiss override calls a callback field there, so every subclass gets it, including ConfirmDialog. So the builder only needs a setCallback method returning the Builder for chaining, a field for it, and create() copying it into the dialog's callback. ConfirmDialog also has to copy builder.callback, or the setting is silently lost there.

A null callback must stay harmless, which the null check in onDismiss covers. The callback lives only in a field, not in arguments, so after the dialog is recreated it is probably null and nothing fires. That is worth a look. A test should pin down that onDialogCancel gets the dialog once for a cancel and once for a button dismissal.